The spec-selection adapters keep a field called mCurrentPostion. It is misspelled, and it does not hold a position at all. In SpecAttrAdapter it holds the chosen spec_sku_id string. In SpecItemsAdapter it holds an item_id. The misleading name has already needed an apologetic comment. Each field should get a name that says what it actually stores.

Today SpecAttrAdapter.mCurrentPostion holds the joined spec_sku_id, such as "2_3". It is rebuilt from split whenever a value is tapped. ShopActivity and JFShopActivity read it to pick the matching SKU for price and stock, and they send it as product_sku_id or spec_sku_id. SpecItemsAdapter has its own mCurrentPostion, which is the item_id to highlight. The two fields share a name but hold different things, and neither is a position. I'll rename the outer field to mCurrentSpecSkuId and the inner one to mCurrentItemId. Keeping one name for both would go on hiding that difference.

This is a pure rename, so behaviour should not change. Every reference needs updating. That covers both activities' setup, the SKU-matching loops and the buy/cart maps. It also covers the adapter's restore loop and click handler, plus the ShopActivity doc comment. The tests in ShopRulesTest read the field directly, so they switch to the new name. They should still pin "2_3" and then "2_4" after the clicks in ShopActivity, and "8" in JFShopActivity. Those checks confirm the selection key is still rebuilt correctly.